The purchases test class carries its own private polling helper for waiting on asynchronous callbacks. It idles the main looper, sleeps, gives up after ten seconds and asserts that an answer arrived. The host test code already has a shared way to wait for a value, so this file duplicates logic that could drift from how every other test waits. I want these billing tests to use the common waiting mechanism, with the local copy gone. Each test should still wait, fail when no answer comes, and hand back the callback result it waits on.

Every asynchronous call in this test class follows one pattern. The call gets an AtomicReference, a method reference like answer::set goes in as the callback, and then the private static await(AtomicReference<T>) runs. That helper polls until the reference is non-null or a deadline ten seconds out passes. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps two milliseconds. At the end it calls assertNotNull with "no answer in time" and returns the value. Setup uses it for enterToy and the guest login, pay() uses it, and the product-listing, purchasable-check, finish and restore steps use it too.

The trouble is duplication, not behaviour. The host package, com.callalin.host, already provides Await, which sits next to HostGameActivity. Its until method takes a supplier and returns the awaited value. Keeping a hand-rolled copy here means two timeouts and two looper-driving loops to keep in step. Probably there are two failure messages as well. I'd rather have one place to tune.

I considered a middle path: keep the local await and have it call Await.until(answer::get) inside. That keeps every call site unchanged, but it leaves an extra wrapper that adds nothing. Passing the supplier straight in is just as short, and it makes clear that the shared helper does the waiting. So each await(x) becomes Await.until(x::get), and the private method goes away entirely.

Before switching, I need to check that Await.until really matches what the local helper did. It has to drive the main looper while it waits, or callbacks posted to the main thread will never run. It has to treat null as "not yet" and fail rather than return null on timeout, because every caller dereferences the result at once: errorCode, result.products, result.item.isPurchasable, and only(...). Its deadline also matters. If it is much shorter than ten seconds, the billing flows that go through the store server stub might become flaky. I also need its checked-exception signature. pay() already declares throws InterruptedException and the tests declare throws Exception, so either way it should compile. Setup's signature still needs a look, though.

Once the helper is gone, assertNotNull has no remaining user, so that import goes. The shadowOf import and the Looper import were used inside the helper. Whether they stay depends on other uses in the file, such as activity setup or the @After teardown, so I need to check before deciding. An unused import would only be a warning, but I'd rather not leave one. The finish test reads finished.get() a second time after waiting, for only(...). That still works, since the reference is already filled and nothing about it changes.

No new test is needed. This is a refactor of the test harness, and the existing cases are the check. Setup still enters and logs in as guest with errorCode 0. The listing still returns two products, with valid set only for GEMS, and the trimmed product id still reports purchasable. A paid purchase still finishes with stamp status FINISHED, and a settled pending purchase still comes back from restore as PaymentCompleted with the stamp consumed. If all of them pass unchanged, and a deliberately never-answered callback still fails instead of hanging, the shared helper is a faithful replacement.